The host booking countdown reads oddly when the remaining time is a whole number of hours. With about two hours and a few seconds left, it should say just "۲ ساعت" and not add a zero-minute part. Hosts see this timer on pending bookings, so the wording matters.

getFormattedTime on the pending host booking state splits the remaining milliseconds into hours and minutes. It prints "X ساعت و Y دقیقه", so two hours five minutes reads "۲ ساعت و ۵ دقیقه". Under a minute it falls back to "کمتر از یک دقیقه". The hours-and-minutes branch probably builds the string without checking whether minutes is zero, so an even-hour remainder likely ends up with a trailing "و ۰ دقیقه". I plan to drop the minute clause when minutes is zero. I won't round the minutes up, because that would change the existing two-hours-five-minutes output.

Leftover seconds must still be cut off, not rounded, so 2h 0m 30s still counts as zero minutes. A test should pin exactly that case and expect "۲ ساعت". The existing assertions for "۲ ساعت و ۵ دقیقه" and for the under-a-minute text should keep passing. Whether a minutes-only remainder, with no hours, is already worded cleanly still needs a look.